The search header layout now has four more views: a header title, a close icon, a microphone icon and a verified badge. The binding class does not expose them yet. Code that uses the header can reach only the original 26 id'd views, so it cannot set the title text, react to close or mic taps, or show the badge unless it falls back to manual view lookups. The binding should give typed, direct access to these four views, the same way it does for the existing ones.

Right now the static block in SearchHeaderBinding2 registers 26 view ids in sViewsWithIds, slots 1 through 26, with slot 0 as the root card. The public constructor passes 27 to mapBindings. The private constructor then casts entries out of the resulting array and passes them positionally to the SearchHeaderBinding super constructor. The four new layout ids (tvHeaderTitle, ivHeaderClose, ivMic, ivVerifiedBadge) are never registered, so mapBindings never collects them and no field holds them.

I'll put the new ids in slots 27 to 30 rather than renumbering, so every existing slot keeps its position. The count passed to mapBindings goes up to 31, and the slot comment has to be updated to match. The base class comment warns that parameter order matters because many parameters share a type. So I'll append the four casts at the very end, in the same order the base class declares titleView, closeButton, micButton and verifiedBadge. Reordering or inserting them earlier could compile cleanly while wiring the wrong view to a field.

The casts must match the views: the title is an AppCompatTextView and the other three are AppCompatImageView. That probably matches what the layout declares, but I still need to check the XML. If the slot count is too small, mapBindings would probably fail or drop the new views. A test should inflate the layout and assert that each new field is non-null and has the expected id. It should also confirm that an existing field such as textStoreName still resolves to the view in slot 12, so nothing has shifted.